Several button handlers run a parameterized SELECT by passing it to SQLiteDatabase.execSQL. The Android documentation says execSQL is not for statements that return data, so these lookups misuse the API and may fail at runtime. The handlers should issue the same lookup as a proper query and release everything it opens before the database and helper are closed.

In StorageDemoActivity2, three handlers each open a writable database from a helper and run "SELECT * FROM <table> WHERE name = ?" with a single string argument through execSQL. A finally block then closes the database and the helper. execSQL is documented for statements that return no data, and a SELECT returns rows, so the call is the wrong API for the job. The fix is to run each query through rawQuery with the same String[] selection arguments. The rows are never read anywhere, so I close the returned Cursor straight away. I chain .close() instead of adding a local variable and another try/finally, which keeps each block small while still releasing the cursor before db.close().

The same pattern shows up across many activities, including one that passes an Object[], and that call needs a String[] for rawQuery. Every one of them gets the same edit, and the rest of the project probably needs a search for leftover cases. A test should run each handler, check that the query goes through without an exception, and check that no cursor is left open when the database closes.